When a batch handler fails and auto-commit is off, the listener skips the commit, but the next poll still resumes after the failed batch. Those records are effectively dropped and never retried. A failed batch should be delivered again on the next poll so that no records are lost.

Today the poll loop passes the whole batch to runOnce. If it throws, the surrounding catch logs the error, the commit is skipped, and the loop polls again. Skipping the commit does not rewind the consumer, though. Its in-memory fetch position has already moved past the batch, so the next poll returns newer records. The failed ones only come back after a rebalance or a restart. I'll wrap runOnce and catch RuntimeException. When enableAutoCommit is not "true", I'll seek each partition in records.partitions() back to the offset of its first record in that batch, then rethrow so the existing logging and commit-skip behaviour stays the same.

With auto-commit on I leave the position alone, because offsets may already have been committed on their own. Only partitions present in the batch are touched, and each one has at least one record, so get(0) is fine. A test should make runOnce throw once, then check that the next poll redelivers the same offsets for every partition. It should also check that nothing is committed, and that with auto-commit enabled no seek happens.